MiniLinkCallManager's makeCall still matches its call result against the unclear type `k2.a_2`, which does not say what the result means. It should use Arrow's `Either`, as the other modules being updated now do, so the success and failure branches of requestCall read clearly and consistently.

Today `makeCall` runs `makeCallImpl` with wait and delay set, then matches the result of `requestCall(number)` against `a_2.c_2` and `a_2.b_2`, imported from `k2.a_2`. It returns true for `c_2`. For `b_2` it logs `result.c()` and returns false. Files nearby, such as the dictation `flatMap` helper, DictationManager and TalkReceiverActivity, now use `arrow.core.Either` for this same type. This file should match them. I will import `arrow.core.Either` and qualify the branches as `Either.c_2` and `Either.b_2`.

I keep the member names `c_2`, `b_2` and the `c()` accessor as they are, because the other files still use them. Renaming them to Left/Right here alone would break that consistency. It could also point at members the library binding may not have, which still needs a look. Behaviour must not change: success still returns true, and failure still logs and returns false. A test should check both branches of `makeCall` for these return values and that the failure is logged.